In the traffic route detail header, the duration and number-of-stops labels and the content spacing are sometimes wrong when a route is present. This probably happens after the recycled header was last shown without a route. The labels and spacing should always appear correctly whenever a route is present.

In TrafficRouteDetailHeaderHolder.bindData, the branch taken when there is a transit route fills in the duration (split into padded minutes and seconds) and the stop count. It never sets the visibility of durationLabel or numOfStopLabel, and it never touches the top margin of binding.contentLayout. The other branch probably hides those labels and changes that margin. Because RecyclerView reuses holders, a header bound once without a route keeps those changes when it is later bound with one. Every bind has to set the full state itself.

So in the route branch I make both labels VISIBLE and put the margin back. I don't want to hard-code a margin value that could drift from the layout XML. Instead I read the ConstraintLayout.LayoutParams topMargin once when the holder is created, while it still holds the inflated value, and restore that value later. I still need to check that the other branch only changes the margin and never replaces the params object. A test should bind a holder without a route, then bind it with one, and check that both labels are visible and the margin equals the inflated value.